In TransactionDetailActivity's image-pick result handler, the picked image's Uri goes into a local variable that is used only once. That one-use local forces an extra import. The handler should read the image stream directly from the result intent, with no change in behaviour, so the code is shorter and easier to read.

Right now onActivityResult returns early unless the request code is PICK_IMAGE, the result is RESULT_OK, and both data and data.getData() are non-null. It then copies data.getData() into a Uri local and passes that local straight to getContentResolver().openInputStream inside try-with-resources. After that it reads the stream into a ByteArrayOutputStream through an 8192-byte buffer. The local adds nothing. I can inline data.getData() into the openInputStream call, and then the android.net.Uri import has no use and can go.

The guard already rules out a null getData(), so calling it a second time changes nothing. Intent returns the same stored Uri each time. The rest of the method stays as it is: the try-with-resources, the read loop, and whatever happens to the bytes after that. I only need to check that nothing else in the file still refers to Uri before I drop the import. A test should confirm that picking an image still produces the same bytes, and that a cancelled pick or an empty result still returns early.